The complication select callback reaches into the view model directly: it reads the session manager as a bare field and applies DIY changes through a static default-argument helper with a bitmask, 255, that readers must decode. This makes the callback fragile and hard to follow. It should go through the view model's normal accessors and method, with the same behaviour.

Today the callback takes `sessionManager` straight from the view model's field to log "diy_complications_title_click". It then calls `ZaldeNoAnalogViewModel.applyDiyChanges$default`, passing the view model, eight placeholder arguments, `analog` and the mask 255. Mask 255 sets bits 0 to 7, so the first eight arguments fall back to their defaults and only the ninth, `analog`, is really applied. This couples the callback to the view model's internal field layout and to a calling convention that needs a comment to explain it. I switch to `getSessionManager()` and call `applyDiyChanges` directly on the view model. I pass `null, false, false, false, false, null, null, null` and then `analog`.

What I still need to check is whether those literals match the declared defaults. The old path ignored them because the mask replaced them, but a direct call uses them exactly as written. If any default differs, for example a flag that defaults to true, behaviour changes. A test should select a complication and verify two things: the logged params (title and subtitle, each "" when null), and that only the analog slot changes, with its image URL cleared to null when no matching entry exists.